Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some result-code checks compare against -1. Readers have to recall or look up what those numbers mean. Each should use the named Android constant, with no change in behaviour.

When GcmReceiver gets a registration id, it saves it through the settings manager. It then opens the "wwf_gcm_prefs" file with mode 0, sets "wwf_gcm_reregister" to true and applies the edit through SharedPreferencesCompat. The comment above the call already says that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is unclear. I will pass Context.MODE_PRIVATE, which has the same value. The preferences file, the key and the apply path stay the same, so values stored before the change are still read from the same place. I am making the same swap in the ZLiveSSOManager, UserCenter and GameListFragment calls.

I need to check that Context is imported in this receiver. It probably is, since onReceive takes a Context, but I should confirm it. GameListFragment did need a new import. A test should check that after a successful registration, "wwf_gcm_reregister" reads true from "wwf_gcm_prefs".